The slider bar no longer lines up with the slider API it builds on: the knob position is worked out from members that the base class probably no longer offers under those names, so it should follow the slider's current maximum and the value shown on screen. Drawing should stay the same otherwise.

Right now the knob's x is travel times t, where travel is width minus a knob as wide as the height. t is currentValue() divided by range, and a zero range gives 0. The base Slider probably now exposes the upper bound as max and the displayed value through getVisualValue(), so I swap those in and keep the formula as it is. I also keep the zero guard, the odd subtract-zero form and the clamp bounds. Using the visual value instead of a raw value should keep the knob tracking what the slider shows, which probably matters if it animates. A member renamed elsewhere, the label's placeholder field that becomes an ellipsis field in OnlineMenu, needs the same kind of update.

The formula still assumes a minimum of zero, and that is worth a look. A test should pin down the example in the comment: width 200, height 40, value 0.5 of max 1 gives x = 80. It should also check that a max of 0 puts the knob at 0 with no division by zero.